The avatar loading code in EditProfilePresenter has a redundant cast on the result of the thumbnail call when building the Glide request chain. It should be removed so the code reads cleanly and the compiler has no needless cast to warn about, while the avatar keeps loading exactly as it does today.

The avatar loader builds a full image request, loadDrawable, and attaches a circle-cropped thumbnail request for the same URL through StartupUtils.loadThumbnail. It then applies the generated avatarDrawable as a placeholder, circle-crops again, and loads into imageView. The result of thumbnail(...) is cast to RequestBuilder even though it is assigned to a RequestBuilder variable. If loadDrawable is already typed as RequestBuilder, that outer cast adds nothing, so I drop it.

The cast on the thumbnail argument stays, and so do the casts around placeholder and circleCrop, because those methods probably return a broader options type. I change nothing there; the scope is only the one redundant cast. The request chain stays the same: same thumbnail, same placeholder, same crop, same target. So a test would only need to confirm the avatar still shows with its placeholder and round crop. I should still check that loadDrawable's declared type really makes the cast unnecessary, so the file compiles cleanly.